The skin library's helper class and its methods have single-letter names, so call sites read as `g.c(...)` and `g.a(...)`. The same `a` name covers a view-image setter and a colour lookup, and the view form may set a source or a background depending on the argument type. In screens such as the dictation result activity, the give-points dialog and the task view, nobody can tell what a line does without opening the library. I want the facade and its methods to have descriptive names that say what they return or set, updated at every call site. Behaviour stays the same.

In this activity, every skinned string goes through `g.c(R.string...)`: the score text format, the share-refused toast, the four labels on the delete confirmation dialog, and the messages passed to `ErrorToaster.handleResult`. The title image is set with `g.a(titleImageView, R.drawable...)`, using one drawable in check mode and another outside it. Other screens also use `g.a(R.color...)` to get a colour value they pass to `setTextColor` or `setBackgroundColor`, and `g.a(radio, R.drawable...)` on radio buttons. So `a` covers at least three different operations, and none of the names say what happens.

The cost is readability and safe editing. A reviewer looking at `g.a(titleImageView, ...)` next to `g.a(radio1, ...)` cannot tell that one probably sets an image source and the other a background. The dispatch is probably decided by Java overload resolution on the static type of the first argument, `ImageView` versus a plain view. Someone who changes a declared type could switch behaviour without noticing.

My plan is to give the skin library's facade a real name, `SkinFacade`, and split the overloads into intent-named static methods. These are `getSkinString` for strings, `getSkinColorId` for colour lookups, `setImageViewSrc` for image views and `setViewBackground` for other views. Then I update every import and call site to match. I considered a thin wrapper class in the app that delegates to `g` and leaves the library alone, but that keeps two names for the same thing and makes it easy to keep calling `g`. Keeping `g` as a deprecated alias has the same problem. Renaming at the source means the compiler flags any caller I miss, which is what I want.

The risky part is mapping each old `a` call to the right new method. For every view-plus-drawable call I need to check the declared type of the first argument, because that decided which overload ran before. In this file `titleImageView` is the target, so it becomes `setImageViewSrc`. In the points dialog the targets are `RadioButton`s, which are probably not image views, so they become `setViewBackground`. I need to check each remaining call in the other screens the same way. The colour lookup keeps returning a resolved colour value, not a resource id, despite the "Id" in its name. Callers pass it straight to `setTextColor` and `setBackgroundColor`, so its return value must not change. The string calls inside `String.format` keep their positional arguments exactly: word count and `score` here, `serialDays` in the task view.

One timing case needs a look. `TaskViewActivity` builds `statusLabels` in a static initializer from skinned strings. That code still runs at class load under the new name, and I am not changing when it runs, so its behaviour stays whatever it was. Apart from the name, nothing in the call sites changes: the same resource ids, the same `checkMode` branches, and the same `hasPicture` and empty-URL guard before `showPicture`. Beyond the screens I'm editing, other files still import `g` and need the same treatment. The library itself has to expose the new class and method names.

For verification, a full build is the main check, since any missed caller fails to compile. Beyond that, a test or manual pass should confirm that under a non-default skin the dictation title still shows the wood drawable as its image source in both modes. The give-point radio buttons should still get their drawables as backgrounds, and the coloured labels should keep the skinned colour. The delete dialog, toasts and score text should still show the skinned strings, with the score "30" styled.